The test KDoc comments in this file start with job numbers, such as "Job 51:", "Jobs 51 and 53:" and "Job 72:". Those numbers point to a list that readers of the tests do not have, so they add noise without meaning. Each comment should describe the behaviour it covers in plain words, and the same cleanup should apply across the other test files.

Each KDoc in MyProfileTest starts with a job tag. The class comment opens with "Job 51:", businessProfileSaved with "Job 51:", ownReviewsListed with "Jobs 51 and 53:", and renamedPlaceShown with "Job 72:". The text after each tag already says what the test checks: the summary and business profile reach the server and the device, the user's own latest reviews are listed with rating and count, and a renamed place shows its new name. So I only need to drop the prefix and capitalise the first word that follows. One way to keep the link to the list would be to move the numbers into a separate note, but nothing in the tests depends on them, so removing them outright is simpler.

This is a comment-only edit. Test names, assertions and the StandInUsers calls stay exactly as they are, so there is no behaviour to test. The same prefixes also appear in other test classes, both in KDoc and in inline comments such as "// Job 24:", and those get the same treatment. For example, TaskerSearchTest's "// Job 24: the dashboard's second tab lists the search." becomes "// The dashboard's second tab lists the search." The one edge case is that every sentence must still read correctly once its tag is gone. Compiling the tests and running them again is enough to confirm nothing broke.